On the shared mute-tag/video screen content, the video pager page is passed callbacks that don't fit what VideoShowPage expects. Its start-position and player-release slots get helpers named for unrelated features, a region-search dispatcher and a favorite-request serializer. Its items are typed as a model that doesn't match the settings items this screen pages through. The page should reopen each video where its player was last left, defaulting to the start when nothing is recorded. It should record the position when the player is released and read and toggle mute through the shared state, so swiping back and forth keeps playback continuity.

Today the video branch of MuteTagContentLambda2 casts its loosely typed constructor slots, including a PagerState, two VideoClickHandlers, a SnapshotStateMap, a MutableState and the page index, then calls VideoShowPage. For the start-position slot it passes a remembered DispatchingLambda(stateMap, 20), which comes from the diagnosis region search package. For the release slot it passes FavoriteRequestPayloadSerializer23(6, stateMap, video), remembered on video. The mute getter and toggle are passed directly as remembered SetStateAction instances with codes 21 and 22. The item type is videomodel.Video. None of this reads like what VideoShowPage actually needs. That is an ItemId-to-Long start position, a Boolean mute read, a toggle, an ExoPlayer release callback, and an event handler taking VideoWatchTrackingInfo.

I'm going to write the lambdas inline instead of borrowing the unrelated classes. It's unclear what those classes do beyond their names, and reusing them ties this screen to other features. The start position becomes a remembered lambda that looks up stateMap[id] and falls back to 0L when the entry is missing or isn't a Long. The release callback is remembered keyed on video and stores player.currentPosition under video.id. Keying on video matters: a stale saver would write a new page's position under the previous video's id. The items here are user.settings.SettingItem, so I import it aliased as Video along with ItemId. That keeps the rest of the branch readable. To store into the map I need it cast as SnapshotStateMap<Any?, Any?>, with the unchecked-cast suppression, rather than the star-projected type, which can't be written to.

For mute, I keep the two SetStateAction instances remembered without keys, as before. VideoShowPage gets thin wrappers around them: one invokes the getter and casts the result to Boolean, the other calls the toggle. The wrappers themselves aren't remembered, but they only delegate to remembered objects, so recomposition doesn't recreate any state. onEvent needs an explicit cast to (VideoWatchTrackingInfo) -> Unit. That cast is unchecked, so a mismatched handler would only fail when invoked. I'll update the existing comment to say that the position saver is now the only thing rebuilt per video, and that stateMap and sharedState are still captured once.

After this, DispatchingLambda and FavoriteRequestPayloadSerializer23 are no longer imported here. Whether either still has other users needs a look before anything is deleted. The isCurrentPage calculation and the item-reading comment stay as they are.

A test should pin down four things. With a map holding a Long for an id, the start position returns that value. A missing id, or an entry that isn't a Long, yields 0L. Releasing a player stores its currentPosition under the current video's id, including after the page's video changes. Mute reads and toggles go through the shared state with codes 21 and 22.